The storefront's navigation bars are built from the framework-definition and navbar rows, but nothing checks that they track those rows. I want coverage showing that a secondary nav entry and its light page come from the data, and that both bars hide once the entries are deleted, even after clicking home, so regressions surface early.

The existing StorefrontTest covers things like logout through Mall.seed, Mall.step, openMall and Mall.last on FRAME. Nothing yet checks nav bars against the ocrpos_framework_define and ocrpos_mall_navbar rows. I seed framework 1 as disabled, plus a navbar 19 named 活动 that is enabled, belongs to framework 2, has parent 17 and points at light page 3. Row 17 and framework 2 are probably in the default seed data, but I still need to confirm that. After opening the mall, the first text sent to nav_s_1_title should be 活动, secnav should end up visible, and the ocrpos_lightpage view should carry lightPageId "3" as a custom parameter.

The edge case I care most about is an empty nav. After deleting 19 and its parent 17 with Mall.step, I reopen the mall and read the new frame's page id, not the FRAME constant, because the frame is a fresh one. firstnav should report "false". Clicking home must not bring the bars back, so the last visible call for "firstnav,secnav" should be "false". This keeps the test about what users see rather than about how the rows are queried.